Code that needs the application-wide context is split between two accessors, AppContext and AppGlobals. ShareMusicFragment still reaches its tab title through AppContext. Every caller should use one agreed accessor, so there is a single way to get the global context and the old names can eventually go.

ShareMusicFragment.getTitle currently reads the music category label (StringRes.safe_box_cate_name_music) through AppContext.getGlobalContext(). Elsewhere the same need is met through AppGlobals.getGlobalContext(), for example in SharePhotoFragment. We are consolidating on AppContextHolder and moving TransferFragment, NearByShareFragment, MeFragment, JoinEventViewModel, RecycleBinViewModel and SharePhotoFragment at the same time. This file only needs its import swapped and the one call site in getTitle repointed. Behaviour should be identical as long as AppContextHolder.getGlobalContext() returns the same application context the old accessors did. That assumption still needs a check.

I am not changing how the title is fetched, for example by switching to requireContext(). That would tie getTitle to the fragment being attached. TransferFragment's adapter builds its titles from the global context too, so the current pattern stays. Any remaining AppContext or AppGlobals references elsewhere need a search before the old classes are retired. A compile check, plus confirming the music tab title still shows, pins down the change.